In WaspImpl, the endpoint and absolute-path lookup code casts arrays and elements to `Transport[]`, `Endpoint[]` and `Endpoint` even though the values already have those types. The log listener setup also passes a bare `3` instead of a named level. This noise hides intent and invites mistakes. The code should read cleanly and behave exactly as it does now.

In `getAbsolutePath`, the result of `getTransportRepository().getTransportForScheme(scheme)` is cast to `Transport[]`, and `transports[i].getAbsolutePath(path)` is cast to `Endpoint[]`. In the array-to-strings loop, each `endpoints[i]` is cast to `Endpoint` before `toExternalForm()` is called. I expect these methods already declare those return types, and `endpoints` already has an `Endpoint` element type, so the casts do nothing. I drop them. I still need to check those signatures, because if one of them returns `Object[]`, removing its cast breaks the compile. Before dropping them I also confirm no caller depends on a subtype through the cast. Nothing about the null check, the transport type bit test, `isStarted()` or the scheme comparison changes.

Next, the startup code registers `new FireEventLogListener(3)`. A literal level number is unreadable, so I use `Category.WARN`. That is only behaviour-neutral if `Category.WARN` equals 3, which I have to confirm before switching. If it differs, the listener's threshold changes silently. The only thing worth testing is that warnings still reach the fire-event listener as before. Compilation covers the cast cleanup.